When a filter type is enabled or disabled on the filter sheet, the section's header does not refresh. Its subtitle line also cannot be hidden when the subtitle is empty. The header should be bound again on every enabled-state change. It should show the subtitle only when there is text. The filter selections stream needs to be reachable as a plain field from Java callers.

Today FilterViewModel holds titleText, subtitleText and isExpanded. setFilterEnabled looks the type up in enabledState and sets the ObservableBoolean if one is there. Nothing outside learns that the toggle happened, so a section header that depends on the enabled state keeps stale content. The dialog code also sets a hasSubtitle flag alongside subtitleText, but this model has no such field. I'll add an ObservableBoolean hasSubtitle, defaulting to false, and a toggles Subject that setFilterEnabled emits on.

I emit on toggles after the map lookup, even when the type is absent from enabledState. A rebind for an unknown type should be harmless, though the subscriber's handling of that case probably needs a look. The assumption that enabledState is assigned before the call stays as it is. Marking filterSelections @JvmField exposes it as a field to Java-side binding code. FilterViewModel2 subscribes to filterSelections to forward selector requests. A test should check that each setFilterEnabled call emits its type exactly once on toggles, including for types missing from the map. It should also check that hasSubtitle starts false.